The Robolectric UI job tests for Wi-Fi settings, and their sibling suites, can leave Compose work queued on the main looper when a test finishes. That work can then run after Koin is stopped or bleed into the next test. Teardown should leave no pending Compose dispatch, so each test starts clean.

Right now the @After in WifiSettingsJobsTest goes straight to stopKoin(). After that it unlocks ActionFlowKt.mutex if it is locked, because the app's overview collection holds that lock for the life of the process. Anything Compose has posted to the main looper is still queued at that point. When the scheduler later runs it, the work probably reaches for Koin-provided objects after stopKoin() or touches the next test's app. The ParentalControlTest.stop teardown already handles this by idling the main looper for 100 ms first. I'll take that same call, ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and the comment pointing back to it. Reusing one idiom keeps every suite the same and avoids writing a new helper.

The idle has to run before stopKoin(), so the queued work still finds its dependencies in place. Running it after would bring back the original failure. The file needs imports for ShadowLooper and TimeUnit. HomeTabJobsTest, NetworkDevicesJobsTest, NetworkNodesJobsTest and ShareWifiJobsTest get the same teardown line. The check is that these suites pass when run together in one process, not only one at a time.